The product description on payment requests is being dropped from WeltaNiaPay, so the example game must stop setting it. As written it no longer compiles once the field goes, and it should show the payment fields a game actually has to fill in.

In ExampleGame, the payment demo builds a WeltaNiaPay through the fluent setters: server, role, product id, name, description, price and order number. That object goes to channel.onPayment, and the demo then prints the order fields and sign the SDK received. Product description is being dropped from WeltaNiaPay, along with its getter and setter. The chained setProductDesc call would then fail to compile, so the example has to stop calling it.

I could leave a comment that the description is gone. I could also fold the text "60 gems for Hero" into the product name. Either one invents behaviour the channels don't have, so I'm just deleting the call from the chain and leaving every other value alone. The HuanJuYouChannelTest payment setup drops setProductDesc the same way. Any channel adapter that reads getProductDesc when it builds order fields still needs a look, because any test that checks mSdk.mOrder.mFields would then see one field fewer. The example should still compile and run through payment, printing the order.